BookmarkHandler's null-argument checks still report through the unclear helper e.c.b.h.a. The related dialog and download handlers are moving to Kotlin's standard intrinsics for this. This file should do the same, so failures look alike everywhere and nothing depends on the cryptic helper.

Today, in both branches of the kind switch (0 and 1), BookmarkHandler checks whether the dialog argument is null. If it is, the check calls e.c.b.h.a("it") and then throws null. It is unclear what that helper does beyond taking the parameter name. The neighbouring callbacks, such as ProceedDownloadAction, StartDownloadAction and OpenPermissionSettings, are switching the same pattern to kotlin.jvm.internal.Intrinsics.throwJavaNpe. I want this handler consistent with them rather than left as the one holdout.

I'll keep the shape of each check as it is. That means the same "it" name string, with the trailing throw null left in place so control flow and the compiler's view of reachability don't change. I add the Intrinsics import next to the existing imports. The other kinds, which throw, and the non-null path stay as they are. A test should pass null for kind 0 and kind 1 and expect a NullPointerException. The message probably names "it", which still needs a check. It should also confirm that a non-null dialog still runs each branch normally.